The splash presenter's result handlers copy the response data into a throwaway local variable before passing it to the app singleton. The same pattern shows up across several presenters. Tidy these handlers so the data goes straight through, with no change in behaviour.

Right now, in `handleBaseData` and `handleProvince`, when `result.getCode() == 1` the code assigns `result.getData()` to a local (`repose`, `allProvince`) and then passes that local to `Apt.getInstance().setBaseData` or `setProvince`. Each local is used exactly once, and the name `repose` is unclear. I'll pass `result.getData()` straight into the setter. The success check on code 1 stays as it is, and any other code still does nothing.

I'm not adding a helper to unwrap successful results. It would be a bigger refactor than this clean-up needs, and each handler reads fine inline. The same single-use temporaries, including a redundant cast in `handleResult`, appear in JobSearchPresenter, JobListPresenter, SetExamTypePresenter, BindPhonePresenter and SearchActivity, so I'll inline those too. Nothing observable changes, so existing behaviour tests should still pass. A test could pin down that the singleton receives the data on code 1 and is left untouched otherwise.